The face editor's tests cannot reach a face server: the hand repository talks to a fixed remote address, and resource images resolve against the production base URL. Tests need a local face server, with requests and image URLs pointed at it, and Retrofit callbacks delivered as on a phone.

Today TestServers only starts a TrackServer lazily and publishes its URL through a system property. The face side has no equivalent, so HandRemoteRepository builds its HandService against a hard-coded address. The beans build thumbnail URLs from AppConfig.RESOURCE_BASE_URL, which would still point at the real resource host. On a plain JVM, Retrofit also answers callbacks off the main thread, unlike on a device, so main-looper waits would not see them.

I'll add a lazy, synchronized face() that starts a FaceServer on port 0 and publishes face.server.url and face.resource.url. It also sets AppConfig.RESOURCE_BASE_URL to the server's "res/" path. The repository reads face.server.url and falls back to the old address. A static block sets java.vm.name to "Dalvik" so Retrofit and OkHttp act as on Android. Because it must run before either library checks that property, it goes in TestServers' static initializer. A test should confirm that bean image URLs resolve against the local server and that callbacks arrive on the main looper.